The clock hand controller exposes its state only as the concrete holder type. Code that renders the dial's numbers reads time-picker state through the general state type, so it cannot use the controller's state directly. The controller should expose its state under that type too.

ClockHandController keeps the TimePickerStateHolder it is built with in handState, typed as the holder. That holder is being changed to extend TimePickerState, passing is24Hour to its constructor. The dial's number rendering probably expects a TimePickerState, so it should be able to get one from the controller without casting or being handed the holder type. I am adding a public final field, state, typed as TimePickerState and assigned the same object as handState. I am not retyping handState, because existing callers probably rely on the holder's Cursor methods and fields such as hour and periodState.

Both fields point to one instance, so nothing gets out of sync, and each is set once in the constructor. The readers in the dial code still need a look so they can be switched to state. A test should check that controller.state and controller.handState are the same object, and that the 24-hour flag the superclass receives matches the value passed to the holder.